The profile loading in fetchProfile is written with single-letter calls (W, I, F, Schedulers.c()) that are unclear and no longer match how the feed provider and the other model handlers are written. Please bring it in line with the rest, with readable Rx operators and the provider's current profile call. Loading behaviour must not change.

Today fetchProfile takes one of two paths. When userId is null it asks the feed provider for getCurrentUserId(); otherwise it uses Integer.parseInt(userId). Both chains are written as W(Schedulers.c()).I(Schedulers.c()).F(...).I(AndroidSchedulers.mainThread()). The handlers around it now read as subscribeOn, observeOn, map and flatMap, with Schedulers.c() written as Schedulers.newThread() and Schedulers.b() as Schedulers.io(). Several of the provider methods they call now carry a "2" suffix, such as searchHashtags2 and getLabel2, so the profile call probably needs to become getUserProfile2 as well.

I keep the same threading for both paths. Work subscribes on a new thread, the result is observed on a new thread and mapped through Happy5DataBridge.toUserProfileViewModel(dataModel.getData()), and then it is delivered on the main thread. I am only renaming here, not rethinking the choice of schedulers. A non-numeric userId still throws NumberFormatException before any request is made, as it does now. I still need to check that getUserProfile2 exists on the provider with the same parameters and return type. A test should check three things: a null userId requests the current user's id, a numeric id is passed through as given, and the mapped view model arrives on the main thread.